On Android 14 and newer, registering the download-complete and media-action broadcast receivers in the content detail screen without declaring whether they are exported fails. Download tracking should keep working on current Android versions, with each receiver's visibility declared appropriately.

Right now ContentDetailActivity calls registerReceiver directly, in two places. One registers onComplete for "android.intent.action.DOWNLOAD_COMPLETE", which is DownloadManager's broadcast. The other registers downloadReceiver for mediaActionName inside a try block. When an app targets Android 14, the platform requires context-registered receivers to say whether they are exported, and it throws if they do not. The second registration's catch would only trace the error through Tracer, so that receiver would quietly stop working. I'm switching both to ContextCompat.registerReceiver, which takes the flag and handles older API levels for me, so I don't have to write SDK-version branches by hand.

For the flag values: the download-complete broadcast comes from the system DownloadManager, not from our own process, so it needs RECEIVER_EXPORTED. mediaActionName is probably an action the app sends to itself, so RECEIVER_NOT_EXPORTED fits. I should confirm nothing outside the app sends it. A test should check that the download-complete callback still fires and that the media action still reaches downloadReceiver on an Android 14 device.